Many screens in the Android app handle the result of the login screen by matching the bare number 888 in onActivityResult. Nothing says what it means, and every copy has to stay equal to the code used to launch login. I want one shared, named login request code used everywhere.

In GjfToGjqActivity, onActivityResult groups 888 with 889. A result of 0 closes the screen and 1 reloads from page 1. The same literal 888 appears in a dozen other activities, including RedeemActivity, MyBankCardActivity, BorrowMoneyActivity and the fund screens. The problem is not behaviour but meaning: the number is unexplained, and if the login launch code ever changed, each copy would fail to match without any error.

I'll put a LOGIN_REQUEST_CODE constant in AppConstants under logic.common, import it, and use it in each case label. It must be a compile-time static final int so Java accepts it in a switch. Its value must stay 888, or results from login would stop matching. 889 is a different request, so it stays as is for now. The places that start login with 888 probably need the same constant too, and I still need to check them. The comments that mention "888" may need rewording. A test should confirm that login returning 0 still closes the screen and 1 still reloads.